Fragments no longer agree on how they extend BaseViewModelFragment: some pass one type argument, others two, with different meanings. The one-shot event read is also named differently from the usual Android convention. Every fragment and collector should follow one consistent API, and event delivery should stay once-only.

Today StoreSettingsFragment extends BaseViewModelFragment<StoreSettingsViewModel>. Other fragments pass different arguments: OrderDetailFragment passes a binding and a view model, and CategoryEditFragment passes Category and a view model. The generic parameters are therefore inconsistent, and each fragment already declares its own concrete viewModel override. I plan to make the base non-generic and have every subclass pass only its layout id. The `override val viewModel: StoreSettingsViewModel by viewModel()` should still compile, because a val override may narrow its type, probably to a common view model supertype that the base declares. That needs a look in the base class.

The store-open collector calls event.consume(). Event is moving to getContentIfNotHandled(), which still returns the content only once and null afterwards. The ?.let guard therefore keeps the save-confirm dialog from being shown twice for one event. The same rename applies to the slug-error and domain-setup observers and to the other collectors. A test should pin down that a second read of the same event returns null and that each fragment still builds against the new base.